The city selection list shows its letter sections out of alphabetical order: the "L" group appears right after "H", and "I" appears after "K". Users scanning the index expect A–Z ordering. The sections should follow normal alphabetical order so cities are easy to find.

In CitySelectActivity, the list is built by looping over the hard-coded firstChars array and creating a CitySelectAdapter.CityItem header for each letter in turn. The array has "L" in the slot after "H" and "I" in the slot after "K", so "I" and "L" are swapped. Since the loop follows the array order, the section headers and their cities come out as H, L, J, K, I, M. The fix is to swap those two entries so the run reads H, I, J, K, L. I'm not deriving the letters programmatically or sorting them, because the array also works as a filter. The comment says cities whose initials aren't in it are never listed, and "U" and "V" are deliberately missing.

The set of letters stays the same, so no city gains or loses visibility. Only the order changes. The per-letter contain flag logic doesn't need to change. Any side index or letter-to-position lookup elsewhere probably relies on this order and still needs a look. A test should check that the generated header sequence is strictly ascending and matches the array's letters.